Request classes that parse JSON cannot plug cleanly into the base web service request. A JSON parser such as Moshi may return no object, but the base request's response extraction insists on a non-null result, so such subclasses cannot override it honestly. Every subclass also has to redeclare its own build-config helper, and the deferred flag has a different shape from the other overridable hooks like getAction(). The base request should accept a missing parsed result, get its build-config helper from a shared source, and expose "deferred" in the same way as its other hooks.

Today BaseRequest declares an abstract buildConfigHelper property, so every request type re-declares it. XmlExtractor and subclasses such as GetPushNotificationSettingsRequest only need to read the helper, either through getBuildConfigHelper() from Java or buildConfigHelper from Kotlin. I plan to have BaseRequest implement a provider interface that supplies the helper, so it comes from one place instead of a per-class abstract member. Java callers keep the same getter name. Whether that interface's default suits every existing subclass still needs a check.

The main need is nullability. extractAndCloseResponse and both doExtractResponse overloads currently return T. A JSON request that parses with Moshi's fromJson gets back T?, and it cannot override a function returning T with one returning T? in Kotlin. So I am widening all three to T?. The alternative, forcing !! inside each JSON subclass, would turn a "null" body into an NPE deep in parsing instead of a result the caller can handle. The cost is that whatever consumes extractAndCloseResponse must now deal with null, probably by routing it to the failure path. Those call sites still need a look. The XML path is unchanged in behaviour, since XmlExtractor either returns a parsed object or throws.

I am turning isDeferred from a property into a plain open function returning false, matching getAction() and useJson(). Any subclass overriding it as a property has to change too.

Tests should pin down three things. The response is still closed when checkRequestWasSuccessful throws. A JSON body that parses to null yields null rather than a crash. isDeferred() defaults to false.